In the column hall level, the info panel for the third black hole shows the fourth black hole's texture, so two panels look the same and the third hole's panel is wrong. Each panel should show the texture that belongs to its own black hole.

Right now the texture coordinate arrays for the info panels are built from _m_black_holes by index. Slots 0, 1 and 3 take m_aInfoPanelTextureCoords from the black hole with the matching index. Slot 2 takes it from _m_black_holes[3]. This looks like a copy-paste slip. The effect is that the third panel mesh is textured with the fourth hole's panel region. The vertex and normal arrays built nearby probably still line up with hole 2, so only the texture is wrong.

The fix is to read slot 2 from _m_black_holes[2]. A loop over the four holes would also prevent this kind of slip, but the surrounding code is explicit and unrolled, so I'll keep that style and change only the index. The call to _setupMeshGroupBlackHolesInfoPanels keeps the same arrays and offsets. It is worth checking that the other per-hole arrays built nearby (vertices, normals) don't have the same index mistake. A test or visual check should confirm that each of the four panels shows its own hole's texture coordinates, and that panel 2 no longer matches panel 3.